On the app-lock screen, picking an idle timeout also changes the biometrics setting, because the lock's on/off state is passed where the biometrics choice belongs. The options section also shows no rows, so biometrics cannot be switched on or off. Each setting should change only itself.

Today AppLockStateCoroutine takes `(enabled, timeoutSeconds)` and hands that flag to `model.client.updateAppLock`. Its comment describes the update as taking an enabled flag and a timeout, and the timeout row in TimeoutClickLambda passes `appLock.getEnabled()`. Probably the core's first argument is really the biometrics preference. If so, every timeout pick while the lock is on writes true into biometrics. The options section in LockOptionsContent draws nothing, so nothing corrects it. I rename the parameter and fix the comment so the update is plainly `(biometrics, timeout)`. The timeout row then keeps `appLock.getBiometrics()`. A new biometrics toggle in LockOptionsContent sends the chosen value with `getTimeoutSeconds_pVg5ArA()`.

I keep the single two-argument update rather than adding a separate biometrics setter. Both callers already hold the current AppLock, so each can pass the other value through unchanged. A PockyException still leaves the old settings in place, and fetchAppLock reloads the state either way. The options rows are new: the biometric toggle, shown only when the device offers biometrics, plus change PIN, turn off and wipe. The lock should also relock on a start after the idle timeout. I still need to check that the core really treats the first argument as biometrics. Tests should pin down that changing the timeout leaves biometrics as it was, and that toggling biometrics keeps the timeout.